ProviderFactoryY0, which builds the GatingModalCoordinator from a GateNavigator, an AnalyticsTracker and TherapyPreferences, and its sibling provider factories are typed against the cryptic names us.e_2, du.a_2 and us.i_2.e. That makes them hard to read. It also makes it hard to tell whether they fit the ordinary Dagger factory, provider and null-check contracts the rest of the graph expects. The factories should be expressed in terms of the standard Dagger factory type, the javax.inject provider type and Dagger's provides-method null check, and their behaviour should stay the same.

Right now ProviderFactoryY0 implements us.e_2<GatingModalCoordinator>. It holds three du.a_2 fields, firstProvider, secondProvider and thirdProvider, which its constructor and static create() both take. The static helper passes the result of module.provideModalCoordinator through us.i_2.e. I can't tell what those names mean from the names themselves. From how they are used, they are probably the Factory interface, the Provider interface and the null check for provides-methods. That guess needs checking against their definitions before I swap them.

I want to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and write them fully qualified. That keeps the import block alone and matches how the other factories are being updated: X1, Z, Z1 and W1 all change the same way. I could add a local alias or wrapper instead, but that would keep the indirection I am trying to get rid of. The change only touches signatures and the null-check call. Field order, constructor order, the order of create() arguments and the call to provideModalCoordinator all stay as they are.

Every caller that passes providers into the constructor or create() now has to supply javax.inject.Provider instances. So the component code that wires these factories, and any place still holding du.a_2 values, needs a look. If du.a_2 doesn't extend javax.inject.Provider, those callers will fail to compile. A test should check two things. First, get() still returns the module's GatingModalCoordinator for stub providers. Second, a null from provideModalCoordinator still throws a NullPointerException, the same as the old check probably did.